The CORBA helper classes that build TypeCodes by hand select primitive kinds with bare integers, via `TCKind.from_int(3)` for long-based aliases and `from_int(4)` for unsigned-short ones. Someone reading a helper cannot tell which IDL primitive an alias such as LatMilliseconds, IntegerType or TimeIntervalInSecondsType maps to without looking up the TCKind numbering. That makes the TypeCodes hard to review against the IDL and easy to get wrong when editing. Each primitive kind should be stated by name across these helpers, and the resulting TypeCodes must stay identical.

In HoldingProposedListHelper, the type() method builds a nested struct TypeCode. It covers GeoPoint2D with latitude and longitude, then nbOfTurns and TTS. Each of these is an alias over a primitive obtained through `get_primitive_tc(TCKind.from_int(3))`. In the standard TCKind enumeration, value 3 is tk_long. Replacing the call with the named constant `TCKind.tk_long` yields the same TCKind object, so the TypeCode stays structurally the same. That includes its alias ids, names and member order. The gain is only readability and reviewability.

I prefer the static constants over `TCKind.from_int(TCKind._tk_long)`. The int form still needs the conversion call and reads worse, and `tk_long` is already a TCKind instance that `get_primitive_tc` accepts directly. I am not restructuring the deeply nested `ORB.init()` calls in this pass. Folding them into shared alias helpers would change more than the naming problem calls for.

The same substitution belongs in the sibling helpers that share these shapes. HoldingProposedListEFlightDataSequenceHelper, PhoneCoordHelper and ReportDataHelper are among them. There, FlightLevelValueType maps to tk_long, and the Years, Months, Days and Hours aliases use `from_int(4)`, which is tk_ushort. Each number has to map to the correct constant, because swapping kinds would silently break marshalling. A search for any remaining `from_int(` calls in the package probably turns up further files to update. A test should compare each helper's `type()` result with `equal` against a TypeCode built from the same numeric kinds. It should also check that the relevant alias content types report `kind()` as tk_long or tk_ushort.